The profile screen's small composable pieces (the "Subscribe" button label and the fire and calendar Lottie icons) are written against cryptic, single-letter helper calls, raw float sizes and positional argument masks. Nobody can tell at a glance what colour, weight, size or spacing they use, and editing them is risky. I want these pieces expressed with the ordinary, readable Compose and Lottie APIs. The rendering must stay exactly the same: same text, colour and weight, same icon sizes, nudge and start inset.

Today profileLambda1 calls S5_2.b with the text "Subscribe", a colour V_2.b and a weight z_2.l. profileLambda2 builds its modifier as f_2.l(Modifier, 21f) and its composition as p_2.e_2(R.raw.fire). profileLambda3 nests three calls: f_2.l(Modifier, 22f), then d_2.c(..., 0.0f, 2f, 1), then e_2.j(..., 3f, 0.0f, 0.0f, 0.0f, 14). Where those names come from is unclear, but how they are used reads plainly. f_2.l is a size, d_2.c is an offset whose mask 1 leaves x at its default and sets y to 2, and e_2.j is padding whose mask 14 keeps top, end and bottom at their defaults, so only start is 3. The nearby comment says the same.

The fix is to write each piece as the Compose call it already stands for. The label becomes Text with Color.Black and FontWeight.Bold. The fire icon gets Modifier.size(21.dp). The calendar icon gets Modifier.size(22.dp).offset(y = 2.dp).padding(start = 3.dp), and both icons use LottieCompositionSpec.RawRes. The chain has to keep size, then offset, then padding in that order. Swapping padding ahead of size would keep the animation at 22dp and place the inset outside it, instead of shrinking it inside its 22dp box. I won't pass named zero values for the other padding sides, because the defaults already express "only start". Converting the floats to dp is correct because these helpers take dp values as bare floats.

The same mapping is being applied in the other screens that share LottieView and Text, so the imports here should match theirs. The Lambda names and signatures stay as they are, since callers reference them. A screenshot or layout test should pin down four things: the label reads "Subscribe" in bold black, the fire icon measures 21dp, the calendar icon measures 22dp, and the calendar sits 2dp lower with a 3dp start inset.